The JPEG encoder currently builds its luminance and chrominance quantization tables from arrays in a CMYK codec helper. That looks like the wrong source, and output quality and compressed size may not match a standard JPEG encoder. The encoder should scale the standard JPEG luminance and chrominance quantization tables by the quality setting.

When JpegEncoder sets up a frame, it creates fresh quant and Huffman maps. It fills quant table 0 from CmykTables.sizeTable and table 1 from CmykTables.valueTable, each passed through QuantTable.createScaledTable with options.getQualityScale(). The names "sizeTable" and "valueTable" suggest these arrays exist for some other purpose in the CMYK codec, probably lookup data rather than quantization matrices. If so, the encoder quantizes with unrelated values, which would explain odd quality-to-size behaviour. The file already imports JpegStandardTables, so I will take LUMA_QUANT for table 0 and CHROMA_QUANT for table 1. That keeps the scaling call and the clamp flag as they are, and the CmykTables import can then go. I'll keep the table IDs 0 and 1 as before.

I still need to confirm that LUMA_QUANT and CHROMA_QUANT exist, hold 64 entries, and use the same ordering (natural or zigzag) that createScaledTable expects. I also need to check whether anything else still reads the CmykTables arrays. A test should encode at a fixed quality and check that the DQT values equal the standard tables scaled by the usual quality formula. It should cover both tables and the edge qualities where clamping applies.